The search view model factory still depends on our in-house injection types for its providers and its factory interface, and on the old search results repository type. The rest of the blasts code is moving to the standard javax.inject Provider and Dagger's Factory contract, and the search repository type is now SearchStore. This factory has to build SearchViewModel against those same types so it can sit in the shared graph next to the other factories. Construction order, argument order and the initializer that runs afterwards must not change.

Right now SearchViewModelFactory implements app.injection.Factory and holds seven app.injection.DependencyProvider fields. Its constructor and the static newInstance both take seven of them. get() pulls a value from six providers, casts each one to the type its constructor slot expects, and passes them through the static createViewModel into the SearchViewModel constructor. Then it takes the seventh provider, casts it to NotificationSoundManager and hands it to ViewModelInitializers.initialize. The first cast, and the first parameter of createViewModel, use SearchResultsRepository.

What I need is for this factory to speak the same injection vocabulary as the classes around it. SearchViewModel's constructor now expects a SearchStore as its first argument. ContactsViewModelFactory and MainComponentProvider are moving to javax.inject.Provider and dagger.internal.Factory. If I leave this class on DependencyProvider and SearchResultsRepository, it will stop compiling against SearchViewModel. It also can't be handed the Provider instances the rest of the graph produces.

The change is a type swap and nothing else. I am not considering a wrapper that adapts a javax Provider into a DependencyProvider. That would keep two injection abstractions alive for no gain, and the neighbouring factories are dropping the old types outright. I'll keep the fields and parameters as raw Provider, like the other factories, and keep the explicit casts in get(). The casts are what report a provider sitting in the wrong slot, so they stay, with SearchStore in the first one. The constructor parameter names, dependencyProvider through dependencyProvider7, don't match the new type, but renaming them isn't needed here. Positional order is what matters, and it stays the same.

The sequencing needs care. The comment in get() says initialize runs after construction, so resetSearch and clearSelection have already happened before initialize receives the NotificationSoundManager. I'm not touching that ordering. Every get() call still pulls fresh values from all providers and builds a new view model, so there is no caching to preserve or break. dagger.internal.Factory should expose get() just as the old interface did, so the override should line up. I'll confirm that when compiling.

Outside this class, anything that calls SearchViewModelFactory or newInstance with DependencyProvider arguments will need to pass javax Provider instances instead. Any remaining references to SearchResultsRepository need to move to SearchStore. I still need to check the component or module code that wires this factory, and whether app.injection.DependencyProvider and app.injection.Factory have other users, before deciding whether they can go.

A test should build the factory from seven stub Providers returning known objects and call get() twice. It should check that each call returns a distinct SearchViewModel and queries every provider again. It should also check that the NotificationSoundManager from the seventh provider reaches the initializer after construction. A second case should put a wrong-typed object in the first slot and expect a ClassCastException, which confirms the SearchStore cast guards that position.